Several click and callback handlers copy their stored field into a throwaway local right before using it, for example `loginActivity` in the support-email listener. It adds noise and makes the handlers harder to read. The handlers should use their fields directly, and behaviour must not change.

In `SupportEmailClickListener.onClick`, the final field `activity` is first copied into a local `loginActivity`, and the local is then used only twice: for `getPackageManager()` in the `resolveActivity` check and for `startActivity`. The copy carries no meaning. The field is final and is set in the constructor, so reading it directly gives the same object. The same pattern turns up in the height animators, the Facebook callback, and the call and SMS listeners, so I'm cleaning them all up together for consistency.

I'm dropping the local rather than renaming the field, because the field name is already clear. The mailto intent, its extras, and the guard that skips `startActivity` when nothing resolves the intent all stay exactly as they are. A test should check two things. When a handler for mailto exists, the intent goes out with the support address and the "Forgot Password" subject. When no handler exists, the click does nothing.